The falling-note code uses names that don't match what the values mean. A sprite's screen position sits in fields called pitch and startDelay. The index that picks which synth sample to play is called fret. The fingering helper returns "octave" and "voiceshift" when they are really a grid column and a track. I want these renamed to match their meaning, with no change in behaviour, so the rendering and playback code can be read safely.

In PlaybackThread's draw loop, each FallingNote is placed using getPitch() as x and getStartDelay() as y. These are the startX and endY computed in the spawning code from computeFingering's two values, which that code holds as i and j. Inside FallingNote, the second value ends up in a field named fret. That field is passed to synth.getSourceLength and playTrackAtRate, so it is really a track index. The first value is stored as trackIndex, though it is the column. computeFingering itself calls them octave and voiceshift. None of these names describe the data, and the parameter order (trackIndex before guitarFretNumber) invites swapping them by mistake.

I'll rename everything together to column, track, x and y, and keep the argument order and all the arithmetic the same, so the result stays identical. Any other callers of getPitch or getStartDelay still need a look, because they must move to getX and getY. A test should check that computeFingering returns the same {column, track} pairs at the range edges, such as 34, 35, 66 and 67. It should also check that the track value still selects the synth sample.